Kotlin subclasses of BaseExtraPage cannot read the host activity as mContext or the construction extra as extend. The page also still calls the activity's old getColor2 and getDrawable2 helpers, which no longer match the renamed getColorCompat and getDrawableCompat. Kotlin pages need those properties, and the page must compile against the activity.

BaseExtraPage holds the host in a field named activity and the construction value in extra. Kotlin only maps a Java getter to a property name, so a Kotlin page that writes mContext or extend needs getMContext and getExtend in this class. The same is being done for BaseDialog and BaseMainFragment, where DuelRankDialog reads mContext. I add getters instead of renaming the fields, so the Java subclasses that use activity and extra keep working. Kotlin subclasses then read mContext and extend as read-only properties.

The activity's colour and drawable helpers are now getColorCompat and getDrawableCompat. getColor and getDrawable here have to call the new names, as BaseDialog and BaseMainPage do. The guard stays the same: 0 or null when activity is null or finishing. A test should check that a Kotlin page sees mContext as the host activity and extend as the value given to the constructor. It should also check that getColor returns 0 after the activity finishes.